Chart axes can draw their grid lines dashed, but the axis line itself is always solid. Some chart designs need a dashed axis line that matches dashed grid lines. Users want to set the axis line's dash pattern (on length, off length, phase) from their chart code.

Today AxisBase holds a color and a width for the axis line, plus a flag to turn it on or off. It already has a nullable gridDashPathEffect with a getter. BarLineChartBase copies that getter into gridPaint via setPathEffect. The axisLinePaint gets only color and stroke width, so there is nothing that can make it dashed. The cleanest fix is to copy the grid pattern. I add a nullable DashPathEffect field for the axis line, a method that builds it from lineLength, spaceLength and phase, and a getter. I avoid reusing the grid effect, because users may want a dashed grid with a solid axis line, or the other way round.

A null value must still mean solid. setPathEffect(null) clears any earlier effect, so a chart reused after the setting changes won't keep a stale dash. The lengths are in px and are not converted from dp, as the doc comment says. The renderer in BarLineChartBase needs one extra line to apply the effect. A test should check that the getter is null by default, and that after the call the paint's path effect matches the axis value.